The scene location screen still names its "nearby base sites" request with a raw string literal. It uses that literal once when it sends the request and again when it matches the response. Other screens now refer to their service methods through the shared service mediator. This screen should do the same, so a typo or rename cannot silently break the response handling.

Today SceneLocationActivity calls doTask with the literal "getNearbyBaseSiteList". In refreshData it switches on token?.method against that same literal. The two strings are typed separately, so nothing enforces that they agree. If one is misspelled or renamed, the request still goes out, but the `when` branch never matches and the adapter is never refilled. Nothing reports the failure. Sibling activities such as SearchUserActivity are being moved onto SceneServiceMediator constants, and RejectListActivity and PraiseTopicActivity already use them.

I'll import SceneServiceMediator and use SERVICE_GET_NEARBY_BASE_SITE_LIST in both places, and assume it already exists in the mediator. I still need to confirm that its value is exactly "getNearbyBaseSiteList", because the mediator probably maps that name to the backend call, and a different value would change the request. The parameter map (cityName, latitude, longitude) stays as it is. A test should check that a TaskToken whose method is this constant reaches the adapter-refresh branch. It should also check that the request is sent under the same constant.